The live voice-changer screen behaves unreliably. Leaving the screen quickly can stop or tear down the player before it has finished being created and started. After the app goes to the background, the start/stop button still shows the "stop" icon. When live playback fails to start, the user sees an error, but the button stays in its playing state and the controls stay locked, so they cannot try again. The screen also has to keep building against the sound-editor delegate, whose background volume is now a property. The screen should always reflect the real playback state and recover cleanly from failures.

Right now the activity has two single-thread executors. Create and start go to `mainFmodExecutor`, and stop and destroy go to `serialExecutor`. Each queue keeps its own order, but nothing orders one queue against the other. An `onPause` stop can therefore run before `fmodPlayer.create` has finished, or a stop can land before the start it was meant to follow. The simplest fix is one queue. I'll keep both names so the call sites don't change, and make `mainFmodExecutor` refer to `serialExecutor`. I prefer this to adding futures or locks between the two queues. If teardown shuts down both names, calling shutdown twice on the same executor is harmless, but I still need to check how `onDestroy` handles them.

The create task also calls `startLiveVoiceChanger()` directly on the executor thread. That function probably touches views and locks controls, so I'll post it to the main thread with `runOnUiThread` once create and the media volume are set. It still runs only after create completes. In `onPause`, the stop runs on the executor. After it, I'll post a reset of `btnStartStop` to the play icon so the UI matches the stopped player. Nothing restarts playback on resume, so the play icon is the correct state to leave.

`onFmodLivePlaybackError` only shows "Failed to start record" today. It should also put the button back to the play icon and call `unlockControls()`, so the user can retry. I'm setting the image directly there, so I need to confirm the FMOD callback arrives on the main thread. If it doesn't, that code needs a `runOnUiThread` as well.

Two mechanical changes are needed too. `SoundEditorDelegate` now exposes `backgroundVolume` as a property, so the getter and setter overrides become one overridden `var` that still throws `UnsupportedOperationException` on get and set. The call on `selectedEffect` uses an unclear method name, `k`. I'll replace it with a plain `value` assignment, which needs `onSoundEffectChanged` to be called on the main thread. A test should check that create, start, stop and destroy run in submission order even when pause comes right after create. It should also check that the button shows play after pause and after an error, and that controls are unlocked after an error.